Preferences are written and read across the app through AppPreferences methods carrying a "2" suffix (putString2, putBoolean2, putFloat2, getString2, getBoolean2, remove2). The naming is confusing and suggests a second, parallel API. Callers should use the plain-named AppPreferences accessors instead, so there is one obvious way to store login state, user IDs, balances and flags, with behaviour unchanged.

In the login response handling, LoginLogic saves the user to the database and then stores several values through the suffixed methods: lastuser, keyUserId, userName, userId, isLogin, IsOpenEscrow, keyUsableAmount, and AmountChange. The same pattern repeats in StatusActivity, UnlockGesturePasswordActivity, WebViewActivity and AccountAssetsFragment. Nothing about the values is wrong. The need is purely the API surface: the "2" names are unclear. I am switching every caller to putString, putBoolean, putFloat, getString, getBoolean and remove, and keeping all the keys and arguments exactly as they are. Keeping the keys matters, because other code reads these same keys, such as AmountChange in AccountAssetsFragment and keyUserId in WebViewActivity. The direct SharedPreferences write of "user_info" stays as it is.

The main risk is that the unsuffixed methods might write to a different preferences file, or behave differently, from the suffixed ones. I still need to check AppPreferences itself to confirm they store to the same place. If they do not, existing installs would lose isLogin or keyUserId. Every call site has to move together, so that a write through one API is never read through the other. A test should log in and then confirm that isLogin, keyUserId, userName and keyUsableAmount read back correctly through the plain getters.